The third tab's setup code calls into the QMUI library through cryptic short names: `e_2.a` for dp-to-pixel conversion and `topbar.p` for setting the title, imported from `com.qmuiteam.qmui.g`. The same thing happens across the other fragments and activities. This code is hard to read and fragile to maintain. It should use QMUI's public, descriptive API, so the title, text size and grid spacing stay exactly as they are today but the code reads clearly.

Right now `initView` sets the top bar title through `topbar.p("书圈知识")` and sizes its text with `e_2.a(mContext, 20)`. It also builds two grid decorations, five columns with 37 and 20 and two columns with 26 and 18, and passes each value through `e_2.a`. From how it is used, `e_2.a` is the dp-to-px helper and `p` is the title setter. Those meanings are unclear from the names alone. I'll move the file onto `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` and `QMUITopBarLayout.setTitle`. The sibling files (Tab2Frament, ShuChengActivity, DatiActivity) get the same treatment, so the whole project moves together and stays consistent. I won't add a local wrapper helper, because the library's own names are already clear.

The behaviour has to stay identical. The dp values, the span counts that must match between the `GridLayoutManager` and `GridSpaceItemDecoration`, and the title text all stay as they are. I'm leaving the adapter calls alone for now: `e0` for item clicks, `c(R.id.kaishi_btn)` for child clicks, and the `com.chad.library.adapter.base.e.b` import. Those have the same naming problem but belong to another library and need their own look. I should check that `setTitle` returns the title TextView so the chained `setTextSize` still compiles. I also need to confirm that the QMUI version on the classpath exposes these names. A quick manual check is enough: the tab shows the same title size and the same grid spacing as before.